After the Health Connect client library is upgraded, this code probably no longer builds. The set of supported record types, which drives both the requested permissions and the types that deleteRecord clears, needs to compile again without changing which types are covered.

Today supportedRecordTypes is declared as a set of KClass<out IntervalRecord>. My guess is that the newer library no longer lets app code use IntervalRecord as a bound. The same upgrade makes RecordBuilder move off the public Metadata constructor to the manualEntry and activelyRecorded factories. Every entry in the set, such as ExerciseSessionRecord, StepsRecord, ActiveCaloriesBurnedRecord and DistanceRecord, is still a Record. So I am widening the bound to KClass<out Record> and importing Record in place of IntervalRecord. I am not looking for some other narrow supertype. Record is the type the client APIs already take, and the set only needs to be something that permission lookup and deletion accept.

The members of the set stay exactly the same, so the permissions requested and the types deleted should not change. I still need to check every user of supportedRecordTypes. Any code that reads interval-specific fields, such as startTime or endTime, through the set's element type would break once the bound is Record. I also need to confirm that the calls that build permissions and the deleteRecords calls compile with the wider type.

A test should pin down two things: the exact contents of the set, and the fact that the permissions built from it match what onPermissionRequestResult requires.